The matched-user info view still pulls its animation helper from the old `lib.base.common.util` library, while its other utilities already come from `app.util2`. The view should take its animation timing helper from the app's own utility package, so this view no longer depends on the legacy base library for animations.

Right now `MatchedUserInfoView` imports `AnimatorUtils` from `lib.base.common.util` and calls `createFloatAnimator` four times in the sequential set. Each call is a delay step after a `showAnimate` call or, last, after the `hidAnimate` calls: three of 300 and a final one of 200. `DimensionUtils` and `ResourceUtils` already come from `app.util2`, so this import is the one still reaching into the old package. The need is consistency and dropping that dependency. It is not a behaviour change.

I'll switch the import to `AnimationUtils2` from `app.util2` and keep every call site, argument and its order in `playSequentially` exactly as it is. The key point is that `AnimationUtils2.createFloatAnimator` has to match the old helper's signature and semantics. That means it takes a duration in milliseconds and returns an Animator that does nothing visible for that long. I still need to check this in the other changed files. A test or a manual check should confirm that the sequence's total length and the staggered reveal are unchanged, and that the listener still fires at the end.